The account menu's Settings and Help & feedback rows don't do their jobs yet. Tapping Settings should open a settings screen whose Theme row shows the stored theme, starting at "System default". Choosing a theme there should save the choice and restyle the running activity straight away, not on the next launch, and the row's summary should then show the new theme. Tapping Help & feedback should start the Google help activity. These are the menu's everyday entries, and a theme that only applies after a restart reads as broken. Tests should guard both behaviours.

Right now AccountMenuTest only proves that tapping another account in the menu switches the first tab to "Work". It opens the menu, finds a row by its text and clicks it. Nothing exercises the other rows. Behind them, the theme chooser's selection and help's fallback are both two-value SwitchRunnable kinds (1 and 13). Those need the new two-value constructor and branch, and the settings screen itself has to be built from the listeners that bind its Theme and Notifications rows.

In the test I'll pull "open the menu, find the row, assert it exists, click it, let the looper drain" into one private helper. Both new tests need exactly that, and the existing account test keeps its own flow. The settle step is waitFor(() -> false), which probably just pumps the main looper until the wait gives up. That's crude, and the other wait in this class waits on a real condition instead.

For Settings, I'll find the screen by the fragment tag "settingsFragmentTag" and assert it starts with "System default". Then I'll click the Theme row and wait for the "ChooseThemeDialogFragment" tag to show up. I'll reach the dialog's list through AppDialog's accessor c(); the name is unclear, but it returns the ListView. I'll check that item 1 is "Dark" so the index I click really means Dark, then perform the click. The test should then pin three things. First, the preference file stores 1 under "darkmode_settings", since the choice is saved by ordinal. Second, the activity's configuration already has UI_MODE_NIGHT_YES, which proves the choice was applied immediately and not just stored. Third, the screen now contains "Dark", which shows the summary follows the preference change listener. Holding on to the same settings view across the change also checks that the screen updates in place. The test needs the Configuration import, and it needs the dialog and chooser types, whose class is renamed to ThemeDialogFragment.

For Help, the test taps "Help & feedback" and expects the next started activity to carry the action com.google.android.gms.googlehelp.HELP. The fallback that opens the help URL as a view intent runs only when Play services can't show help, so this test covers the main path. If Robolectric ever routes to the fallback instead, the assertion will flag it, and that path probably deserves its own test later.